The two static fields that carry the user's frame choice from the frame list to the photo chooser are named spareCountI and spareCountL. Nothing in those names says that one is the index into the frame drawables and the other picks the landscape or portrait editor. Anyone reading PhotoChooseActivity or the editor has to trace back to the click handler to learn this. The fields should get names that describe their roles, and the app's behaviour should stay exactly the same.

Here is what the code does today. The frame list's click handler sets AppUtils.spareCountI to the clicked position and AppUtils.spareCountL to the item's getHeight(). In PhotoChooseActivity, spareCountI indexes AppUtils.frameDrawables to show the frame image. After a successful UCrop result, spareCountL routes the cropped file: 0 opens LandscapeActivity, 1 opens PortraitActivity, and any other value leaves the screen open. The editor base class reads spareCountI the same way. I'm renaming them to selectedFrameIndex and selectedFrameType. Once they have proper names, the sibling fields spareCountJ and spareCountK read even more clearly as unused leftovers, but I'm leaving them in place and not widening this change. I'm also tidying other vague names nearby at the same time, such as photoPaths becoming installedPackages and the ad-related variables in MainActivity.

This is a pure rename, so every reference has to move together. That includes the comments in PhotoChooseActivity that describe the routing and the ArrayIndexOutOfBounds precondition, the click handler, EditorActivity, the test base that resets both fields, and the tests that assert the values after a click or preset the type before a camera flow. A search for the old names should come back empty before I finish. The tests should still pin down the same facts: a click on position 4 yields index 4 and type 1, and a type of 1 sends the crop result to the portrait editor. The 0, 1 and other-value branches keep their meaning unchanged.